On the merchant info screen, picking and cropping a shop logo has two problems. First, if the screen is recreated while the crop app is open, the returned image is not handled as the image type the user was choosing. Second, if the crop comes back with no image, or the upload throws, the user gets no feedback. The returned photo should land in the right slot, an empty crop should upload nothing, and a failed upload should show "上传失败".

The screen uses the field `flag` to remember which image type the user is selecting before `startActivityForResult` launches the crop. That field lives only in the activity instance. If the activity is destroyed and recreated while the crop app is in front, `flag` comes back at its default and `onActivityResult` handles the photo as the wrong type. I will write `flag` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The certificate screens do the same with their `order` string. In the crop result path, when no bitmap is found, the code reads `extra.get("data")` whenever the extras exist, casts it, and compresses it. A result that has extras but no "data", such as one carrying only "return-data", leaves `photo` null and then calls `compress` on it. I will check that "data" is present, and if `photo` is still null, break out so nothing is uploaded.

The upload thread's catch block only prints the stack trace and hides the progress dialog. I will also send message 1 to the handler there, which I expect is the failure branch that shows "上传失败"; I still need to check that against the handler. The tests should cover three things. A crop result with no image must not request updateImage.do. A throwing updateImage.do must end in the "上传失败" toast. A crop result delivered after `recreate()` must still upload the merchant photo.